When the samples loader creates a new project, the "Initial Configuration" label does not include the extension files that the runtime installer adds to it. Anyone who opens the project through that label gets a folder without those extensions, so the label fails to capture the starting state it is named for. The label should include everything present once the project is set up, including the installed extensions. There should also be a test that shows the labelled configuration contains such a file.

StarDrawConfigurator currently creates the "Initial Configuration" view label with the time taken from root.getView().getCreatedTime(). That timestamp is fixed when the view comes into being. Any files that arrive afterwards, such as the extension tool files the runtime installer probably adds to the new project, carry later timestamps. A view configured from that label therefore omits them. The label claims to be the initial configuration, but in practice it records an empty-ish project.

The straightforward fix is to stamp the label at com.caltalix.util.OLEDate.CURRENT_SERVER_TIME. The label then captures whatever the project holds at the moment it is labelled. I prefer this to computing a maximum timestamp over the added items: it needs no extra queries and uses the server clock, so client skew does not matter. It does assume the label is created only after the extensions are in place. I still need to check that the installer runs before this point in the configurator. The two boolean arguments stay as they are.

For the test, in CylaVanSamplesLoaderTest, I rewrite the sample data zip under config/Samples. The CylaVan_Extensions_Samples.zip entry is replaced with a small zip that holds a Projects/ directory and a Projects/a.tool.xml file, and every other entry is copied through unchanged. After load, I disconnect all servers so the check reads fresh server state rather than cached state. Then I take the default view of "StarFlow Extensions" and build a View from ViewConfiguration.createFrom on its first label. I assert that the root folder's first FILE item is named a.tool.xml, which confirms the label sees files added after the view was created.